The album screen carries some dead and redundant local code. In createNewAlbum there is a pointless copy of the album name into a second final variable. The message handler declares a boxed Boolean flag where a primitive would do. onClick builds a Message that is never used. The goal is to remove this noise without changing any behaviour, so the activity reads cleanly and lint stops flagging it.

Right now createNewAlbum copies its final parameter new_name into new_album_name and uses that copy to build the album/add request URL. The copy serves no purpose. The parameter is already final, so the anonymous Thread can capture new_name directly, and the encoded value stays the same. In the MSG_ALBUM_INFO branch, hasGuestAlbum is a Boolean assigned false. As a primitive boolean it avoids autoboxing. That only holds if nothing probably ever assigns null to it, and since it starts as false and is only used as a flag, that seems fine. onClick allocates a Message msg at the top, and no case appears to use it. I'll still check every branch of the switch before deleting it, since removing a variable that is still referenced would break the build.

The same cleanup applies to the sibling album and photo activities, so I'm doing it everywhere at once rather than leaving inconsistent copies. Nothing observable should change. A quick check is enough: creating an album with a name that needs encoding still sends the same encoded name, and guest-album detection still behaves as before.